The same-name transfer submit listener no longer builds against the reorganised model layer. `AppConfig` and `TransferRequest` have moved to new packages, and the request's payee-account field was renamed. The listener needs to compile again and keep sending the payee account under the current request field.

TransferSubmitListener currently imports AppConfig from the net package and TransferRequest from net.request. It fills request.payeeAcct from payeeAcctText. The project is moving these classes into common and model.request. Elsewhere in the same effort, SubmitTransferClickListener switches to rcvAcct and rcvName, so TransferRequest probably now exposes rcvAcct for the receiving account. Until this listener follows, the file will not compile.

The fix is mechanical: repoint the two imports and assign the payee text to rcvAcct. Everything else stays as it is. That covers payAcct, currency "CNY", the formatted amount and memo, and the TaskDispatcher call. I am not adding a compatibility alias on TransferRequest, because the other listeners are being moved over directly.

Two things still need a look: whether this listener sets any other renamed fields further down, such as txCode or isSavePayee, and whether the old net packages still have other users. A test should check that a submitted request carries the entered payee account in rcvAcct.